Command type checks across the remote-control UI compare against the bare numbers -1 and 13. Readers must guess that -1 means "nothing to send" and 13 means "a composed send command". The values should be named in one place so every check reads clearly and stays consistent.

In RemoconLayout, two button-tap paths check whether the button's RemoteCommand has a type other than -1 before sending. That check decides whether any output happens at all. The same literal -1 appears in the action, download, button-edit and adapter code. The literal 13 shows up in the button adapter and in many builder methods in the extra-key panel. Nothing in the code explains what these numbers mean apart from scattered comments. It is easy to mistype one or miss it during a later change.

I will put named constants on RemoteCommand itself, since every check reads that class's type field. One will stand for "no command", the other for the send-command type. Then I will replace every literal comparison with them. A local helper in each file would only spread the meaning around again. Behaviour must not change, so each constant has to hold exactly -1 or 13, and each comparison keeps its operator. Nothing is renamed or reordered. The type field is short, so the constants must compare correctly against it. A test should pin down that a command of type -1 is still skipped and that type 13 still takes the handler path. I still need to check the other type comparisons in this file for missed literals.